The shared MVI view-model base has been reworked: it now takes a second type parameter, and its state accessors are changed (reading the current state is no longer a function call, and the state-update helper has a new name). OnboardingViewModel still uses the old shape, so it no longer compiles. It needs to move onto the new base API with no change in behaviour. Submit validation, email editing, clearing the result and the reset flow should all work exactly as before.

OnboardingViewModel extends MviViewModel with a single type argument, LocationTypeLoader. It reads state through currentState() and changes it through setState with a copy lambda. The base class now declares MviViewModel<S, E>, so the one-argument supertype fails to resolve. The calls to the old accessors fail in the same way. The base is also switching from its own dispatcher and logger imports to Dispatchers.Default and logging.Logger2. That should not touch this class, although its use of Logger2 probably still needs a look so it resolves to the same type.

The second parameter is probably a channel for one-shot events. This view model sends none: every outcome, including validation errors and the submit result, is held in state, and the result is cleared with clearResult. So I pass Nothing for E and do not invent events. Moving the result into events would change how the screen consumes it, and that is out of scope. The rest is a mechanical rename. currentState() becomes the currentState property, and every setState becomes updateState with the same copy lambdas. The validation, submitting and result logic stays the same.

The edge cases to keep are the ones already in the code. setEmail keeps the validation error only when the email is unchanged. CancellationException is rethrown instead of being recorded as a failure. Tests should pin these down. Invalid input sets the validation errors. A successful signIn ends with result Idle and submitting false. A thrown exception ends with a Failed result wrapping it, and submitting false. Changing the email clears validation, and setting the same email keeps it. Other subclasses of MviViewModel will probably need the same migration.